Lazy provider lookups in the media browser service code go through an accessor named `fY()`, which is unclear and hard to read or search for. Every call site should use the conventional `get()` accessor, so that dependency retrieval reads plainly and consistently across the listeners, callbacks and supplier.

Today `RootResponseListener` pulls its dependencies from `MediaBrowserServiceHelper` with `networkStatusProvider.fY()` and `sessionRegistryProvider.fY()`, then casts the results to `NetworkState` and `ClientSessionRegistry`. The behaviour is fine; the problem is the name. `fY()` tells a reader nothing, while these fields are plainly lazy providers, and `get()` is the name anyone expects for one. I am renaming the call sites rather than adding a `get()` wrapper next to `fY()`, because two names for the same lookup would only add confusion.

This touches more than this file. `ChildrenResponseListener`, `RootLoadCallback` and `MediaBrowserSupplier` make the same calls, and the provider type itself, probably `Lazy2`, has to declare `get()`. Any other users of `fY()` still need a look so nothing is left calling the old name. The cast types and the call order stay as they are. The point where the request is counted before it is sent is also unchanged. No new test is needed. The existing root and children response tests should pass unchanged, which confirms that the same registry and network state are still resolved.